Screen-size and density detection in ScreenSizeClass compares against bare numbers: 4 for the extra-large layout, and 240, 160, 120 and 320 for densities. The meaning is hard to read and easy to get wrong. The checks should read as the platform's named values, and behaviour should stay exactly as it is.

The size switch has a case written as ((4) & Configuration.SCREENLAYOUT_SIZE_MASK), which is an odd way to say extra-large. getScreenRes reads metrics.densityDpi and maps 240, 160, 120 and 320 to val 3, 2, 1 and 5. Those numbers are the values of Configuration.SCREENLAYOUT_SIZE_XLARGE and DisplayMetrics.DENSITY_HIGH, DENSITY_MEDIUM, DENSITY_LOW and DENSITY_XHIGH. Using the named constants changes no comparison. It only makes the intent readable.

This matches the same cleanup elsewhere, which swaps literal 0s, 1s and action strings for Context.MODE_PRIVATE, Toast.LENGTH_LONG, Intent.ACTION_VIEW and GooglePlusUtil.SUCCESS. I keep the if/else chain and the val mapping as they are rather than restructuring. Densities outside these four still fall through and leave val untouched. A check should confirm each of the four densities still maps to the same val, and that an extra-large layout still reaches the extra-large branch.